The TV settings screen still uses the old theme and text helpers: the `SelrilixText` composable, `LocalNrkTypography` for its styles, the project-local `stringResource`, and a bare integer corner value passed to `selrilixBackground`. Other screens, such as device code and EPG, are moving to a common set of text and typography APIs. The settings screen should follow the same conventions, so the codebase uses one way of styling text and loading strings. It should look and behave exactly as it does today, including the heading, description, version caption and hidden version-click action.

Right now `SettingsScreenTvContainer` draws its Box with `selrilixBackground(0, BackgroundColorLambda)`. It styles the `SelrilixHeading` and the description through `LocalNrkTypography.current.headline` and `.body`. The version caption at the bottom is a `SelrilixText` using `LocalNrkTypography.current.caption`, and `stringResource` comes from `app.theme`. The surrounding screens are moving to `StyledText` from `app.compose3`, `TypographyStyles.cache.current` for styles, and androidx's own `stringResource`. They also pass a `Dp` corner value such as `0.dp` to `selrilixBackground`. If this file stays on the old names, the theme layer can't settle, and whichever old helpers are dropped will break this screen.

I'll keep the change to a like-for-like swap. `SelrilixText` becomes `StyledText` with the same arguments: text, the padding and combinedClickable modifier, `TextColorLambda`, and the caption style. Each `LocalNrkTypography.current.x` becomes `TypographyStyles.cache.current.x` with the same property name (`headline`, `body`, `caption`). The background call gets `0.dp`. I could reach for a `LocalNrkDimensions`-style token for the zero corner, but 0 has no token, and the device-code screen also uses `0.dp`. That is the simplest faithful form.

The riskiest part is the string lookup. The description calls `stringResource(2131886135)` with a raw integer id. androidx's `stringResource` takes an `@StringRes Int`, so the call should still resolve to the same string. I need to check that the old `app.theme.stringResource` did nothing extra, such as locale overrides or formatting, that androidx's version won't do. I also need to confirm that `TypographyStyles.cache.current` exposes `headline`, `body` and `caption` in lowercase for this module. The device-code screen reads `Title1` and `Body` in capitals from the same object, so the naming may differ between style sets and needs a look. `selrilixBackground` must have a `Dp` overload in `no.renrolor.tv.core.ui.compose.modifiers`. The new import of `androidx.compose.ui.unit.dp` may also be needed if the file doesn't already have it.

Other screens still referencing the old helpers have to move in step. After that, the old typography local and the text wrapper can probably be removed. A screenshot test of the settings screen should show the heading, description and bottom-aligned version caption with unchanged styles and no background corner rounding. A UI test should confirm that clicking the version text still calls `viewModel.onVersionClicked()`, and that the description resolves to the same string as before.